When the disk cache fails to open, the bitmap cache is left without a working store, yet calling contains, get or put still goes straight to it and crashes the app. A cache that could not open should simply behave as empty, answering "not found", returning no bitmap and ignoring stores, so callers never need to guard against it.

The constructor's doc already says that when opening fails, diskCache stays null and format and quality keep JPEG and 70. But contains, get and put each call diskCache.get or diskCache.edit inside their try blocks without checking for null. Those blocks were written for I/O trouble from DiskLruCache. Whether they also catch the null dereference depends on what they catch, which I still need to look at, and at best that would be an accident. The clean fix is an early return at the top of each method: contains gives false, get gives null, put does nothing. That matches what each already returns when an entry is missing. I also extend the constructor doc so a failed open clearly means an empty cache.

The other public methods, such as clear, probably touch diskCache too and need the same check. The guard sits before the try, so nothing there runs and no snapshot or editor needs closing. A test should build a cache whose open fails, then check that contains returns false, get returns null and put raises nothing.